When loading the schedule list fails, for example on a network or server error, the screen gives the user no sign that anything went wrong: the failure is silently swallowed. Failures should be reported the same way as the app's other API errors, so users know why nothing loaded.

In ScheduleListActivity, the subscriber for the schedule request, which yields Responze-wrapped ScheduleDetail data through ApiManager, has an empty onError. Any Throwable from the request is dropped. The list simply stays empty or stale, with no message to the user and no trace for debugging.

The project already has a shared helper, APIError.handleError, which takes a context and the throwable. Routing the error through it, with ScheduleListActivity.this as the context, is probably the most consistent fix. It keeps error presentation uniform with other screens, rather than me writing a one-off Toast or log here. The only other change is importing APIError. I still need to check what handleError does with each error type, such as auth failures, in case it navigates away. A test should make the request fail and confirm the handler is called with the activity and the exact throwable, rather than the error vanishing.